The ArmResult accessors have opaque names: filterOne, filterZero, averageFiredOne and countFiredZero. Readers of the stats panel, the summary strings and the JSON export must decode label values to see what they mean. The methods should be named for the benchmark terms they compute, with behaviour unchanged.

ArmResult holds a list of ClipResult. filterOne keeps clips whose label is 1, and filterZero keeps those whose label is 0. averageFiredOne divides the fired positives by the positive count and returns 0.0 when there are none. countFiredZero counts negatives that fired. The KDoc already calls these positive clips, negative clips, recall and false wakes, so the names are the only problem. I rename them positives, negatives, recall and falseWakes. I keep the bodies, including the empty-list guard in recall and the ArrayList return types. I prefer renaming to adding aliases, because aliases would leave two vocabularies side by side.

Every caller has to follow. That includes StatsPanel's percent text and its "wakes caught" count and denominator, the summary string in MultiActionLambda, and the JSON export in WakeWordBenchmark. The JSON keys "recall", "pos", "false_accepts" and "neg" stay as they are. A test should pin recall at 0.0 for an arm with no positives and check that falseWakes counts only fired label-0 clips.